The item-drop helper in VeinBlockBreakEvent, dropBlockAsItem_do, is cluttered with explicit double casts that add nothing, because Java widens the values anyway. The code should read plainly, and drop positions and behaviour must stay exactly the same.

In dropBlockAsItem_do, each spawn offset is built from world.t.nextFloat() times spawnRandomValue, plus (1.0F - spawnRandomValue) cast to double and multiplied by 0.5D. The int block coordinates x, y and z are also cast to double before the offsets are added, and the sums are passed to the px constructor. All of these casts are redundant. Multiplying by the double literal 0.5D already promotes the float subtraction to double. Adding an int to a double local widens the int automatically. The only cleanup needed is to drop the casts so the arithmetic is easier to read.

I have to make sure nothing changes numerically. The float subtraction (1.0F - spawnRandomValue) still happens in float either way, because the old cast applied after the subtraction. Int-to-double widening is exact for any coordinate. The resulting doubles are therefore bit-identical. The doTileDrops check, the b = 10 assignment and the world.d call stay as they are. I don't plan a dedicated test. At most, a check that drop positions stay within the block bounds would hold unchanged.